The `showWebViewDialog` helper takes its dialog body text in a parameter named `str`. That name says nothing about what the argument is for, so callers and maintainers have to read the method body to learn it. The parameter should get a descriptive name, and the dialog's behaviour should not change.

Right now `showWebViewDialog` takes `(Activity mContext, String strTitle, String str, String btnText, boolean isCancelable, ConfirmListener listener)`. The only use of `str` is the call `Helper.loadInWebView(mContext, str, msgDialog)`, so it is the dialog's message body, rendered in a WebView. The Javadoc already calls it the message string. I'll rename it to `message` and update that one call. Java parameter names are not part of the call signature, so no caller has to change. The title, button text, cancelable flag and dismiss-then-listener order stay the same.

A few other generic names in the project are getting the same treatment: `l` in `HelperProgress.formatTimestamp` and `per`/`per1` in `MyLocation`. This keeps those renames consistent. I'm leaving `mContext` and `strTitle` as they are for now. A test doesn't need to pin anything new down; the point is that the code still compiles and the dialog still shows the given message in `msgDialog`.